Even after the user picks a storage folder for their landscapes, new and edited landscapes are still written into the app's private files. Once a folder has been chosen, landscapes should be created and saved in that folder, so the user's own work ends up where they asked it to be kept.

Right now YoModel exposes a single landscapeDiskRepository, a LandscapeDiskRepository that always writes to the app's files. The only thing that touches the chosen folder is StorageSync. It copies files/landscapes into the tree once, using its own DocumentFile and stream code. After that sync, every new landscape still goes to the app's files. A LandscapeSafRepository already exists and can save into DocumentFile folders, but nothing picks it. My plan is to keep both repositories in YoModel and make landscapeDiskRepository a getter. It returns the SAF one when StorageSync.getFolder() is non-null and the file one otherwise. Callers need no change, and the choice follows the preference as soon as it is set, not when YoModel is first created.

Other pieces follow from that. StorageSync needs a public getFolder(). Its copy should go through that repository and set "synced" only when the combined task succeeds. AcquireNewSafLandscapeIdTask must make its folders under the chosen tree. One test should pick a tree and then check three things. The editor's new landscape folder is created under the tree. The earlier landscape is copied there. Nothing new shows up in files/landscapes.